Photos picked on the RFID inspection record form (and the same path on the special quality inspection form) are not saved with the check. The saved record's photo field holds whatever was uploaded earlier, often nothing, instead of the photos just chosen. The chosen photos should be uploaded and their stored paths saved with the inspection. The tests should cover this, plus the voice note on a rectification.

Today the submit handler builds AddRfidCheckBean from mImageStringBuilder as it stands at that moment, not from mAlbumList. Nothing uploads the album first, so a freshly chosen photo never reaches the saved row. The fix in the activity uploads the album before every submit branch: the plain submit, and both the "不跳转" and "跳转" choices of the unchecked-item dialog. onUploadImage then goes on with the right type once the last upload answers. When no photo is chosen, submit goes straight on as before. The special inspection activity needs the same treatment in its no-content and empty-map branches.

In the RFID test I feed a photo result with request code 111 into the form before clicking submit. Then I assert that the saved rfidInspections row's photos field matches a single "upload/photo/…" path with no comma. That pins down that the actual upload result is stored, not an empty or stale string. I am also extending the rectify test to record a voice note before submitting and to check that the newest rfidRectifies row carries radioTime "1". That value probably comes from the record helper's fake recording. The special inspection test gets the matching photo step and assertion.